The remote config held by `TaskDispatcher` is read through several differently named fields, such as `initializer`, `value`, `appFeatureList`, `domain` and `configData`, and each read casts the result to `FirebaseConfig`. Call sites should read it one consistent, typed way, so that screens cannot drift apart or pick up the wrong field.

The search listener builds `ActionRunnable(activity, 21)` and posts it on `activity.handler` with a delay taken from `search_page.keystrokedelay`. It gets the config by casting `TaskDispatcher.getInstance().initializer` to `FirebaseConfig`. Other screens reach what is probably the same object through other names: `WebActivity` uses `value`, `SelectLanguageActivity` uses `appFeatureList`, and the Java classes use `domain`, `value` and `configData`. With so many aliases, nothing ties a call site to the right field, and a cast can fail at runtime. I am switching every reader to one `config` accessor on `TaskDispatcher`. Kotlin reads it as `config` and Java as `getConfig()`. I am not keeping the aliases and adding yet another one next to them.

On the Kotlin side the accessor's type makes the cast unneeded, so I drop it here. The Java callers keep their casts, which is harmless. The `!!` on `keystrokedelay` stays, so a missing delay still throws as it does today. `UserProfileLoadCallback` and `UserProfileView` null-check the result, so whatever the accessor returns before config loads needs a look. I also need to confirm that the old field names are gone or point at the same object. A test should pin down that the search is posted with exactly the configured `keystrokedelay`.